The onMeasure override in CBVideoView keeps its scaling factor in a local named `temp`. The name does not say what the value is, so the width-to-native-width scaling is harder to read. It should be renamed to say what it holds, with measuring behaviour left exactly as it is.

onMeasure reads the measured width and height, then compares the width with mVideoWidth. If the width is larger, it computes the relative excess as (width - destWidth) / destWidth, clamps the width to destWidth and shrinks the height by that fraction. Otherwise it computes the relative shortfall, sets the width to destWidth and grows the height by the fraction. The local `temp` holds this fraction in both branches. I am renaming it to `ratio`, which says what it means. The Chinese comments already explain the scaling, so the name should match them. This is the same cleanup as the other renames made alongside it, such as `inflate` to `rootView`.

This is only a rename. Every use in both branches has to change together, and the arithmetic, the casts and the setMeasuredDimension call stay the same. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that a quick check of measured sizes for widths above and below mVideoWidth gives the same results as before. I am not touching the existing edge cases here, such as mVideoWidth being zero or a large excess making the height negative.